Image loading in the scheme list adapter goes through opaque helper types with unreadable names, `l_2`, `f_2`, `b_5` and `a_8`. Nobody can tell which call sets the error image and which sets the placeholder. The code should use the standard Glide API directly so it is readable and maintainable, like the other screens being moved to Glide.

In `SchemeIndexAdapter` each holder builds a request from `l_2.b(context).a(...)`, using the URL that `OssUrlProvider.getInstance().url(pData.getList_image())` returns. It then calls `b_5` and `a_8`, both with `R.drawable.shape_solid_gray_guard`, and finishes with `a(mRivBg)`. I read `b_5` as the error drawable, `a_8` as the placeholder and `a` as the target. That reading is consistent with how `SchemeDetailActivity` and the doctor screens are being switched to `Glide.with(...).load(...).into(...)`. Because both drawables are the same gray shape, swapping them by mistake would not show on screen. It still helps to write them as `error` and `placeholder`.

I keep the split statements and the same URL source, so only the API changes. Loading a String gives a `DrawableTypeRequest<String>`, so I type the local variable that way. I also replace both imports. Leftover references to `l_2` and `f_2` in other files still need checking, since those files change together with this one. A test should confirm that a recycled holder shows the gray shape while loading and when a load fails, then shows the remote image when it succeeds.